In the session-completion step, the entries loaded from the native bridge are stored in a raw-typed local that exists only to be passed straight to the biometric metrics object. This adds noise and an unchecked raw type. The code should hand the loaded entries over directly, with no change in behaviour.

Today, inside the block that runs once the cached bitmap has been decoded and the image list has been set on activity.biometricMetrics, CompleteSessionTask calls NativeBridge.loadEntries() and puts the result in a raw ArrayList named loadedEntries. The next statement passes it to setEntries, and nothing else reads it. The raw type produces an unchecked warning and hides whatever element type loadEntries actually returns. Inlining the call into setEntries removes the local and lets the compiler check the argument against the setter's parameter type.

The call order is unchanged. loadEntries still runs after setImageList and before the time-based images check. So if the native call throws or has side effects, that happens at the same point as before. I still need to confirm that the declared return type of loadEntries is accepted by setEntries without a raw cast. No test should see any behavioural difference. An existing test, if there is one, that checks the entries reach biometricMetrics only needs to keep passing.